In HomeBase, the field that caches the shared session bean for stateless session beans is called m_BeanBase0. Its accessors and the second parameter and local of createEjb use the same "bean0"/"BeanBase0" naming. The name is unclear. The object is not a BeanBase at all: it is the SessionBean instance handed to each BeanBase wrapper. Anyone reading the stateless caching path has to work out what "bean0" means. The naming should state plainly that this is the session bean, with no change in behaviour.

Today createEjb takes beanClass and bean0Class and instantiates both. It links the BeanBase through makeUpRelation and hands it the second object as its SessionBean. If the home is for a stateless session bean, it also stores that object in m_BeanBase0 through setBeanBase0. Later, ftechStateLessEjbObject returns null if getBeanBase0() is null. Otherwise it builds a fresh BeanBase, links it, and reuses the cached object as the SessionBean. So the "bean0" thing is always cast to SessionBean, and calling it BeanBase0 misleads the reader into thinking it is a BeanBase.

I'm renaming the field to m_SessionBean, the accessors to getSessionBean and setSessionBean, and the createEjb parameter and local to sessionBeanClass and sessionBean. Adding a comment and keeping the old names would also be possible, but the names are the problem. The field, getter and setter are all private, so the rename stays inside this class. The createEjb parameter name is not part of any caller's contract either. I should still check that nothing reaches m_BeanBase0 or getBeanBase0 through reflection or string lookups. BeanBase already has a method called setSessionBean. The new private setter on HomeBase shares that name, but it lives in a different class, so there is no clash. I'll leave the misspelled ftechStateLessEjbObject alone because it is public, and renaming it would affect callers.

Behaviour must stay identical. Stateful homes return the bean without caching. Stateless homes cache the session bean instance from each create, with every later create overwriting the one before. The fetch path still returns null before any create. A test can pin that down: create on a stateless home, then fetch and confirm the wrapper's SessionBean is the same cached instance. Also confirm that fetch returns null before any create, and that a stateful home never caches.